In the service-package display method of MyDoctorActivity, the local that builds the comma-joined list of package names is called `str`, and that name says nothing about what it holds. The same vague name turns up in a few other screens. Readers should see from the name that it holds the package names, and the output must not change.

`setServicePackageTxt` walks `serviceList2` and appends each `getSpPackName()`. It adds a comma after every entry except the last, then puts the result into `tvService`. The only problem is that the accumulator is named `str`, so a reader has to trace the loop to learn that it is the joined package names. Renaming it to `packageNames` makes the intent plain and touches nothing else. The loop bounds, the last-index check and the separator all stay as they are, so an empty list still gives "", and "A,B,C" still comes out the same.

I could rewrite the loop as a join, but that is a behaviour-adjacent change that is better done on its own. A pure rename keeps the review trivial. The same `str` rename is worth doing in the identify-code watcher in `ConcleAppAccountActivity` and in the avatar parsing in `MyFeedbacksAdapter`. A test should check that empty, single-entry and multi-entry lists still render exactly as before.